On the region order detail screen, tapping "call user" is only tested when the call permission is already granted. If the nurse grants it in Android's own prompt, the call should go through at once, with no settings dialog, so the nurse doesn't have to tap again.

Today this region test grants CALL_PHONE on the application first, then taps tv_order_call_user and confirms. So the path where the screen asks Android and the nurse answers "allow" is never exercised here. The other order and personal tests have the same gap, or handle the permission answer by hand. They now share Backend.allowAsked, which idles the main looper, reads the screen's last permission request and answers it granted. I use that helper here rather than copying the request-and-answer code again. The screen's onRequestPermissionsResult probably has to place the call itself; that app code still needs a look.

The test pins two things after the nurse allows the call. First, ShadowDialog.getLatestDialog() is still the dialog that was up before the answer, so no settings dialog appeared. Second, the next started activity carries tel:13911110005. The existing pre-granted steps stay after this, so both paths are covered in one test.